The request helpers for friend subgroups have names that don't match what they do. The one that creates a friend classification by name is called as if it were a subgroup helper, and the list call is named vaguely. So tests and presenters read wrongly. Rename them to say what they do, and update the callers, including FriendJobsTest, so the tests still create a "同学" subgroup and read the friend's placement from the list.

The FriendJobsTest case builds a "同学" subgroup with ApiRequests.createSubgroupByName and finds its id through getSubgroupList. After the add-friend request is accepted, it uses getSubgroupList again to check that friend b ended up in that subgroup. In FriendSubgroupPresenter the same name mismatch is worse. A method called deleteSubgroup actually calls createSubgroupByName. loadSubgroup saves a group classification. createSubgroup really moves a friend by passing a classification id into updateFriendSettings. Anyone reading these calls would guess the wrong behaviour.

I'm only renaming, so nothing the calls do changes. The helpers become saveFriendClassification and listFriendPage, the presenter call becomes listFriendClassificationPage, and the presenter methods and view callbacks get names that match what they do. The parameter names in ApiRequests also take the field names they are sent as, so the comments that explained the mapping can go. Every caller has to move at the same time, including FriendScreensTest and the view interface. The tests' checks stay as they are, because they already check that the subgroup is created and that the friend lands in the right classification.